StatsViewModel exposes league status and the current user through the shared bindToLiveData helper, and MenuViewModel does the same for its user. We want these view models off that helper. The upstream streams should still feed their LiveData for the view model's whole life and be disposed when it is cleared.

Right now leagueStatus and user in StatsViewModel come from leagueManager.observeStatus() and galadrielRepository.observeUser(), turned into LiveData by bindToLiveData(onClearedDisposable). I want to drop that helper here and in MenuViewModel's user, so the subscription behaviour is plain to see in the view model itself. Each property becomes a MutableLiveData exposed as LiveData. It subscribes to the stream when the view model is built, pushes each item with postValue, and adds the Disposable to onClearedDisposable. postValue is safe whichever thread the stream emits on. I'm not writing a new shared converter because that would just recreate the helper I'm removing.

Some things to watch. postValue merges rapid emissions, so an observer may see only the latest one. That is fine for status and user state. The subscribe calls have no error handler, so an upstream error goes to the global Rx error handler and probably should be checked. The bindToLiveData import goes away, but I still need addTo and MutableLiveData imported here. A test should check that emitted status and user values reach the LiveData and that clearing the view model disposes both subscriptions.